SuspendedPhone breaks the equals/hashCode contract. Two phones that equals treats as equal can return different hash codes when one side has a null identity value. This makes them misbehave in hash-based sets and maps. Equal phones must always hash the same.

Today hashCode concatenates the action code and the two phone type codes, hashes that string and multiplies the result by 29. A null part becomes the text "null", so the method never throws. The trouble is in equals. According to the new doc comment, equals skips any identity value that is null on either side. Suppose one phone has a null phone type code and the other has a real code, and everything else matches. equals says they are equal, but their concatenated strings differ, so their hashes differ. That breaks the contract.

I could hash only the non-null fields, but that still fails. Which fields get skipped depends on the pair being compared, so no single field can safely feed the hash. The only consistent choice is a constant, and I'll base it on the class name, so every SuspendedPhone shares one hash. This costs bucket spread in large collections, which I accept for correctness. A test should build two phones that equals calls equal, one with a null field, and assert their hash codes match.